Two problems affect the main screen. First, when MainActivity is recreated, for example on rotation, its tab fragments are probably added again on top of the restored ones. That leaves stacked, overlapping fragments, and switching tabs no longer behaves properly. After recreation there should still be exactly one fragment per tab already opened. The home tab should show, and switching to another tab, such as Mine, should still work.

Second, calling the loading dialog's show twice leaves a spinner on screen that a single dismiss cannot close. One dismiss should close it.

MainActivity probably creates and adds its tab fragments in onCreate without checking for saved state. On recreation the platform FragmentManager restores the old fragments, and the activity then adds fresh ones. The show/hide logic keeps references only to the new instances, so the restored fragments stay visible and tab clicks seem to do nothing. I will check how the fragments are created and tagged. On restore, the activity should look up existing fragments by tag and reuse them instead of adding duplicates. It should then reset the selection to home. A simpler guard on savedInstanceState alone would not work, because the fragment fields would stay null and tab switching would break. That is why I reuse the fragments rather than skip creation.

The loading dialog has a similar cause. Utils.showDialog probably builds a new Dialog on each call and overwrites the field that holds it, so dismissDialog only closes the newest one. The fix is for showDialog to do nothing when a dialog is already showing, or to reuse the existing instance. Repeated calls, and dismiss with nothing shown, should stay harmless.

The first test builds MainActivity with Robolectric and opens the monitor tab, so two fragments exist. It then recreates the activity and idles the main looper. It checks that there are still exactly two fragments, that the home circle menu is shown, and that the monitor list is not. Clicking Mine must then show its content and hide the home menu. The second test shows the dialog twice, dismisses it once, and checks that no dialog ShadowDialog tracks is still showing.